If a search query's results arrive after the user has already left the search tab (for example by tapping the radio tab), the app can crash when it tries to update the search screen's views. The search should simply finish quietly in that case. The highlighted search term also needs to stay in step with the results it highlights.

Right now the search runs in a GlobalScope.async block. Inside that background block it assigns adapter.searchedText = text, which touches the adapter off the main thread and ahead of the results it belongs to. Back on the main thread, after search?.await(), it calls adapter.updateItems and then refreshView(). refreshView guards recyclerView and flexSearchResultsContainer with ?. but dereferences imgLogo directly. Once the fragment's view is gone because the user switched tabs, imgLogo is probably null and the access throws. I make both imgLogo accesses null-safe, the same way the neighbouring views already are. I move the searchedText assignment to the main thread, right before updateItems, so the highlight and the list change together. A cleaner option would be to tie the search to the view lifecycle and cancel it. But the rest of refreshView already tolerates missing views, so matching that is the smaller fix.

The test should type a query such as "elena", switch to the radio tab at once, and wait until search.search completes. It then idles the main looper and asserts that no uncaught exceptions were collected.